The bookmark add and delete actions live in an unclearly named class, a_2, placed in the androidx.room.rxjava3 package. The bookmark screen's holder is likewise an opaque ki type from an ads package. Both should sit under clear names in the app's bookmark code, so the bookmark flow can be read and maintained.

Right now the add-bookmark button in ListDialogBuilder hands DATABASE_WORK a lambda that builds androidx.room.rxjava3.a_2 with the database, the bookmark and kind 1, then calls run(). BookmarkClickListener builds the same class with kind 2 for deletes. To get the database it casts ki.g to BookmarkDatabase, and to get the screen it casts ki.h to activity_bookmark. The class already implements Runnable, so the lambda wrapper adds nothing. I'll move it into app.bookmark as BookmarkWriteTask with the same fields and kind meanings. Here I pass it straight to DATABASE_WORK.execute and import it. Each call site changes on its own rather than through a shim left in the old package.

The untyped ki holder becomes BookmarkScreenHolder, with typed screen and database fields, so the casts go away. BookmarkAdapter, BookmarkClickListener and activity_bookmark change along with it. Behaviour should stay the same. A test should check that kind 1 inserts, kind 2 deletes, and a new bookmark still shows up after loadBookmarks.